The network client setup hard-codes its 60-second read and connect timeouts, even though the project already has timeout values it is meant to use. Those values are package-private, so the Kotlin REST code cannot reach them. The client should take its timeouts from that one shared source, so changing a timeout means editing a single place. The file also carries some Kotlin clutter to tidy: an unused JvmStatic import, a stray semicolon, and throwaway locals.

Right now the requestHeader getter in ApiInitialize builds an OkHttpClient with readTimeout and connectTimeout both set to a literal 60 seconds. WebConstant already declares WS_READ_TIMEOUT and WS_CONNECTION_TIMEOUT, also 60, but they are package-private statics on a Java class, so Kotlin code elsewhere cannot use them. That is probably why the literals were copied in. I'll make both constants public in WebConstant and have the getter read them, converting the int with toLong() for the OkHttp builder. Because the values are equal, runtime behaviour stays the same. Keeping the constants in WebConstant beats adding new ones in ApiInitialize, since WebConstant already holds BASEURL and the request codes.

While I'm in the file I'll drop the unused kotlin.jvm.JvmStatic import and the trailing semicolon on apiInIt, return the builder chain directly instead of a client local, and pass requestHeader straight into Retrofit.Builder().client() instead of going through a headers local. The null check on retrofit still means the client is built only once. A test should check that the built client's read and connect timeouts match the WebConstant values.